The touch handler for search keyword chips no longer compiles. It still reads the search view's keyword map, padding values, word layout and delete listener under names the view no longer exposes. Tapping the clear area at a chip's end must keep removing that keyword, notifying the delete listener and refreshing the search results.

Today `TouchFeedbackListener` runs press feedback on every event. On `ACTION_UP` it looks up the tapped word in the search view's keyword items. It computes a delete area as the drawable width plus the word start padding plus the clear button padding. For RTL (`layoutDirection == 1`) the area is hit when `event.x <= deleteAreaWidth`; otherwise when `event.x >= view.width - deleteAreaWidth`. On a hit it removes the entry from the map, the view from the word layout and the word from `words`. It then calls the delete listener and `onTextChanged(editTextString)`. All of that logic is right. The only problem is that the view's members are now the `m`-prefixed fields: `mKeywordItems`, `mWordPaddingStart`, `mClearButtonPadding`, `mSearchWordLayout` and `mOnWordDeleteListener`.

I could add property aliases on the search view under the old names. However, most of the other call sites being updated in this batch point at the real member names rather than adding aliases, so I follow that and leave the logic untouched. `words`, `editTextString` and `onTextChanged` keep their current names. A test should tap inside and just outside the delete area in both LTR and RTL. It should check that the chip is removed only on `ACTION_UP` inside the area, and that the listener fires exactly once.